The message screen's parsing of the system-message response catches a broader Gson exception than parsing a string can declare. The handler should name the specific malformed-JSON failure, matching the other response-parsing screens, while bad responses still fall through to the existing null handling.

In MessageActivity, the response callback passes the raw string to gson.fromJson(response, SystemMessgaeBean.class). It catches JsonParseException and sets systemMessgaeBean to null, and the code after it deals with the null. JsonParseException is the base of Gson's exception tree. The failure this block actually guards against is a malformed or mistyped body, which Gson reports as JsonSyntaxException, and that is the exception the String overload of fromJson declares. So the catch is wider than its intent and hides which failure it expects. I'll catch JsonSyntaxException and swap the import to match.

The other activities parse the same way, so the same narrowing goes into RelevanceAlipayActivity, BillActivity, WithDrawRecordActivity, and both parse sites in WithdrawManageActivity. That keeps the pattern uniform. One edge case: other JsonParseException subtypes, such as JsonIOException, would now propagate. When reading from an in-memory string that is probably unreachable, but it still needs a look. A test should feed malformed JSON and confirm systemMessgaeBean ends up null and the null branch runs without a crash.